The group-and-host collector no longer builds against the current list-item model and host data. Group rows and host rows for the picker are assembled using old field names and an old shape of host item and use cases. The list should compile and show each group's and host's title, subtitle and icon as before, so the group picker keeps working.

Right now the collector maps groups and hosts into GroupHostItemData using a typeValue string and an iconResId. For hosts it reads host.host for the id, header text and OS model type, and it calls getConnectionTagsUseCase directly as a function. The item data now takes itemType and hostIcon. Host items expose their data as connection, not host. The tags use case is called through getConnectionTags. So the collector is out of step with the types it feeds, and I will change it to match them rather than add shims on the model side. For groups, the icon becomes HostIcon.GroupIcon.INSTANCE. The host icon still comes from getHostIconUseCase with the connection's osModelType.

One edge case: connection.headerText is probably nullable now. Because title expects a string, I fall back to an empty string. The type strings "GROUP_ITEM_TYPE" and "HOST_ITEM_TYPE" stay as they are, and the group subtitle formatting does not change. The cell that renders hostIcon also needs a look, to check it handles the group icon. A test should confirm that group rows get the group icon and its nested-host count subtitle, and that a host with a null header gets an empty title.